FragmentSwitcher.switchFragment only accepts com.alnevia.BaseFragment for the current and previous fragments. The follow pages now use app.main.PageTrackingFragment, so the switcher has to accept that type. Otherwise it can't show and hide those pages in their container.

Right now switchFragment takes a FragmentManager, a container id, and two nullable BaseFragment arguments plus a tag. It opens a transaction and, when lastFragment is non-null, works on it first. The body only seems to need ordinary fragment behaviour, so the declared parameter type is the only thing tying callers to BaseFragment. The callers in the follow animation code probably hold PageTrackingFragment instances now, so I'm retyping both parameters to PageTrackingFragment? and swapping the import. The other option is to widen the parameters to plain Fragment. That would loosen the contract, and the callers probably do have the page-tracking type, so I'm keeping the specific type.

Both parameters stay nullable, so a null lastFragment still just skips its block. I still need to check that every call site passes PageTrackingFragment. I also need to confirm the body calls nothing that exists only on BaseFragment. A test should switch between two PageTrackingFragment instances, including the first switch where lastFragment is null, and check which fragment ends up shown in the container.